Several screens build fragment transactions by constructing the fragment library's internal BackStackRecord class directly instead of asking the FragmentManager for one. This ties the app to library internals that can change or become inaccessible on upgrade. Every screen should obtain transactions through the FragmentManager's supported public API, with unchanged behaviour.

In ActivatePromocodeActivity, the fragment-switching method takes the support FragmentManager and builds its FragmentTransaction with new BackStackRecord(fm). It then calls i(...) with the container id, fragment and a back-stack name, which is the class's simple name when addToBackStack is set and null otherwise. BackStackRecord is an implementation detail of androidx.fragment, not something the app should instantiate. The supported entry point is fm.beginTransaction(), which hands back a fresh transaction bound to that manager. So I change the construction and swap the import. The declared type is already FragmentTransaction, so nothing after it needs touching.

The same pattern appears in WeltaTecHostFragment (on the child fragment manager), TransformerActivity, DevicesListActivity, AccountSettingsActivity, ProfilesActivity and VodPlayerActivity's two transactions. I fix them all together, typing the locals as FragmentTransaction. A test should check that each screen still shows its fragment in the right container, and that the promocode flow records a back-stack entry only when addToBackStack is true.